On a phone-width screen, an APM service's detail screen shows its tabs as a row of chips, and the tabs after the fifth sit off-screen. A user has to swipe the chip row to reach a tab such as Tags, but nothing checks that this works at ordinary phone width. Some tests avoid the problem by forcing a wider screen. The need (job 38) is that swiping the row brings the later tabs into view, and tapping one opens its screen. Tags, for example, should show Tag Details with the service's environment tag.

The entity-tabs tests run at w411dp-h891dp-xhdpi and cover the Lambda CloudWatch tab, a host's Metrics tab and the metrics explorer. None of them reaches a tab that starts off-screen on a chip row. The test harness's swipe command goes from a text's near edge to the screen's edge. Its drag does a long press and then a move. Both send their Press, Move and Release pointer events with no pointer type, so they probably arrive as something other than a finger. A horizontally scrollable row likely ignores that kind of drag, which would keep a swipe from moving the chips. It would also explain why the Browser metrics-explorer test pins a 720dp width, "wide enough for the whole row of tabs".

The fix belongs in the harness, not in a wider screen per test. A wider screen hides the very situation a phone user is in. I'll mark the harness's press, move and release events as PointerType.Touch in both swipe and drag, and update their comments. The command description will say a swipe can scroll a row, not only push away a side sheet. With a real finger swipe, the Browser test can probably drop its width override and run at the class's default width. It still needs a run to confirm.

The new test signs in, opens Explorer, then "Services - APM (2)", then Checkout Service. It swipes left from "External svcs", the last chip that is visible, taps Tags, and waits with awaitText for "[production]". It should assert zero failures and that the texts include "Checkout Service", "Tag Details", "environment" and "[production]". Together these show that the swipe moved the row and that the tab opened its screen.